The patient binding classes expose their bound PatientEntity as a public mutable field. Any caller can overwrite it without going through setPatient, which skips the binding's own update path. Callers should still be able to read the bound patient, but only through a read accessor.

Today LayoutPatientHeaderBinding declares `patient` as a public field next to the abstract `setPatient(PatientEntity)`. Nothing stops a caller from assigning the field directly and bypassing whatever the concrete `setPatient` does, probably notifying and rebinding views. The same pattern appears in PromotionRecyclerItemSelectSendEduPatientBinding with `mPatient`. I'll make the field protected so subclasses implementing `setPatient` can still write it. I'll add a public `getPatient()` that returns it, so reads keep working.

I'm keeping the field instead of moving storage into the subclass. The generated implementation probably assigns it directly, and protected access preserves that. Both classes get the same getter name even though their field names differ. Any code that reads or writes `.patient` or `.mPatient` from outside needs a look and must switch to `getPatient()` or `setPatient`. A test should check that `getPatient()` returns what was passed to `setPatient`, and that it returns null before anything is set.